Every Robolectric test class repeats the same scaffolding. Each has its own StubServer field, a @Before that starts the backend and an @After that stops it, and several also build the same api, today and tomorrow fields or order helpers. The duplication should go, so that each test class holds only its own tests and a new class gets the stub server without copying setup code.

At the moment LoginTest, like RoutesTest, AssignmentsTest and the others, declares a StubServer field, calls Backend.start() in setUp and server.stop() in tearDown. Some classes also create a RetrofitService from Constants.getRetrofit() and compute today and tomorrow with Backend.day. A few tests build that api locally, and DashboardTest and SheetsTest each carry their own order-placing and refresh helpers. Backend already holds the static helpers these classes share, such as day, next and until. I will make it the base class that owns the server lifecycle and the common fields and helpers, and each test then simply extends Backend. A JUnit rule would also work, but it would still need the api and date fields declared in every class, and inheritance removes all of that in one step.

For LoginTest the work is to drop the field, the two lifecycle methods and their imports, and extend Backend. I need to check that Backend's own @Before runs before anything in the subclass reads api or calls order, and that the server stops even when a test fails. Field initialisers such as CollectionTest's yesterday run when the instance is created, but Backend.day is static, so that should be fine. The existing tests passing unchanged is the check that matters.